The color cell models build their toString text through string helpers that differ by cell size. The small cell uses TextFormatting, while the medium and big cells use StringUtils. The models should share one common concatenation helper so the same output comes from one place and stray utility dependencies can be dropped.

In FoundationColorMediumCellModel, toString starts a StringBuilder with "FoundationColorMediumCell(textColorResId=", appends textColorResId and ", backgroundColorResId=", and hands that builder to StringUtils.appendAndBuild together with backgroundColorResId and ")". The sibling big and small models do the same, but the small one goes through TextFormatting instead. That means two helpers with the same role. The cleanest fix is a small static concat(StringBuilder, Object, String) in app.menu.delegate.ExceptionsKt that appends the value, then the suffix, and returns the text. I point all three models at it. I am not inlining plain string concatenation, because I want to keep the builder shape that is already in place.

The output must not change: "FoundationColorMediumCell(textColorResId=X, backgroundColorResId=Y)". The helper takes Object, so the int backgroundColorResId gets boxed, and boxing does not alter how it prints. StringUtils also needs to be removed from other callers such as ResourceUtils' lenient formatting, which switches to plain concatenation. Whether StringUtils still has callers elsewhere needs a look. A test should check the exact toString text for each cell size.